The biometric login settings screen still clears and stores its entries through the old string-key calls on the preference store, while the rest of the app now reads and writes settings by resource id. The screen should use the same resource-id access so turning biometric login on and off keeps working.

Today, when the biometric prompt is dismissed, the fragment turns the switch off and calls remove on AppSettings.getPreferences() for key_biometric_login_password_wrapper and key_biometric_login. When the switch is turned on, it writes the selected key with putString(ResourceIds.string.key_biometric_login, summary). All three calls pass an int resource id into methods that probably expect a key string. The other call sites, such as BiometricDialogListener, BiometricLoginHelper and the SIRT dialog, are moving to the resource-id method putStringForResource on getPreferences(). So I switch these calls to removeForResource and putStringForResource rather than resolving each string myself with getString. That keeps every resource-id access going through one path.

The order in the enable path must not change: the key is stored before savePasswordForBiometric looks the user up, as the comment says. Both entries still have to be cleared on the off path. A test should check that turning the switch off leaves neither entry in the store, and that turning it on stores the selected key under key_biometric_login and shows it in the summary.